The chart canvas code, like several other UI classes, uses bare integer literals where toolkit constants exist. It checks for key code 127 to detect Delete, uses 1 and 4 for alignment and text positions, and uses 3 for tab shapes. These magic numbers are hard to read and easy to get wrong when edited. The wanted result is that readers can see the intent directly, with behaviour left exactly as it is today.

In ChartCanvas, the key listener compares event.getKeyCode() against 127. A comment explains that this is the Delete key. The cell attributes call GraphConstants.setVerticalAlignment with 1, and for active containers they call setHorizontalTextPosition with 4 and setVerticalTextPosition with 1. These values match KeyEvent.VK_DELETE, SwingConstants.TOP and SwingConstants.RIGHT. I'll swap in the named constants, which means importing javax.swing.SwingConstants; KeyEvent is already used in that listener. Once the code names VK_DELETE itself, the comment's note about 127 is redundant. I'll keep the rest of the comment, which explains the remove, save and reload order.

Swapping equal constants means compiled behaviour should not change. The one thing to verify is that each constant really has the literal's value. TOP is 1, RIGHT is 4, and VK_DELETE is 127, so none of them is a near miss like LEFT or CENTER. For consistency I'm doing the same cleanup elsewhere: Legend's Delete check, JideTabbedPane.setTabShape(3) becoming SHAPE_BOX in three places, the OK_OPTION comparisons in MeasurementPanel, and CsvWriter's NO_QUOTE_CHAR. A unit test adds little here. A manual check is enough: Delete still removes selected cells and reloads the room, and container labels and task icons stay top-aligned with the text to the right.